Uploading saved ice-lined refrigerator (ILR) readings from the saved forms screen does not work: the morning and day-end readings cannot be handed to the background upload service with the rest of the form. These readings need to upload like every other saved form.

SavedFormsActivity copies the pending SyncableForm items into a list and passes it to Utils.INSTANCE.startUploaderService for UploaderFormsService. That probably means Java serialization of the whole object graph, for example as an intent extra. An ILRPayload holds a MorningPayload and a DayEndPayload. Both are plain static nested classes with Gson-annotated fields and no Serializable marker, so serializing an ILR form probably fails on them. I'll still need to confirm that ILRPayload itself and SyncableForm are Serializable. I'll also declare the lists in the activity as ArrayList instead of List, so the static type already matches a serializable collection.

Making the two nested classes Serializable is the smallest fix. Converting them to Parcelable adds boilerplate across the model. Passing Gson JSON strings would change what the service expects. Because the classes are static, no outer instance is dragged along. Their field types still need a look to confirm each one is serializable. A test should round-trip an ILRPayload carrying both readings through object streams and check that the values survive. It should also cover uploading a single form and the whole list.